When an offline message arrives and the user taps its notification, the chat screen opens without knowing which friend the message came from, so it cannot show or continue that conversation. The notification text also shows the message's raw body rather than something readable. Tapping the notification should open the conversation with the sender, and the notification should show a readable description of the message.

Right now the receiver builds a task stack with SendMessageActivity as the target, but the result intent carries no extras. SendMessageActivity is probably driven by a "friendInfo" extra, since ChatTest launches it with a FriendInfo under that key. So a tap on the notification lands in a chat with nobody. The content text uses ct.getBody(), which is the serialized message payload. TextMessage bodies are built and then parsed back with MessageFactory, so they are not plain text. getMessageDescription() reads better to a person, and it should also cover non-text messages.

I will build a FriendInfo from the message's sender: the nickname from getFromNickname, and both chatId and friendId from getFromId. The tests now use the bare number ("1002") for both IDs instead of a "u" prefix, so the same value fits both. I still need to check that FriendInfo is Parcelable or Serializable so putExtra accepts it. The comment about FLAG_UPDATE_CURRENT matters here. Without that flag, a reused PendingIntent would keep the old sender's extras. A test should deliver an offline message, then check that the notification's content intent carries the sender's friendInfo and that the text is the readable description.